Response handlers across the app check server success by comparing `getCode()` against a hard-coded 200. This happens in the host user-info dialog, in recharge, follow, guard, nickname and mic screens, and elsewhere. The same literal repeated everywhere is easy to mistype and hard to change. Success checks should refer to one shared definition of the server's OK code, and behaviour should stay the same.

In UserInfoForHostDialog, two observers test for success with a bare literal. The guard-key handler on `mSettingViewModel.PostGuardkey` checks `response.getCode()==200`. The follow handler checks `baseResponse.getCode() == 200` before it closes the dialog. Many other classes repeat the same number, including UserRechargeActivity, FriendsFocusFragment, UserDetailsActivity, GuardMeFragment, EditNameFragmentDialog, LiveRoomMicListView and RoomBottomLayout. The OK code belongs to the HTTP layer, so I'll point every check at a constant there, `HttpConstants.RESP_OK_CODE` in the repository package. I need to confirm it exists with value 200, or add it. Keeping the constant next to the networking code seems better than putting a helper on BaseResponse, because the comparisons stay exactly as they read now and only the literal changes.

Edge cases: the `!=` comparison in LiveRoomMicListView has to keep its negation. The 400 branch mentioned in RoomBottomLayout's comment is out of scope and stays a separate literal for now. This file also needs the HttpConstants import. I don't think a test is needed beyond making sure the constant equals 200, so that every success path behaves as before.